The shared two-argument slot lambda builds its sheets and detail sections through project-local helpers. One set of helpers remembers composable lambdas. Another set holds the node constructor and the node setters. Each file names these helpers its own way: constructor, factory or nodeFactory, and setLocals, setLocalMap or locals. This makes the code hard to follow and easy to wire up wrong. It also hides what the framework is actually doing. I want these call sites to use Compose's own composable-lambda helper and its own UI-node constructor and setters. Rendering, group keys and recomposition behaviour must stay exactly as they are today.

Today each sheet branch in the InfoSheetState `when` wraps its content and header slots in `ComposableLambdas.rememberLambda(key, body, p0)`. The nested MatchSheet `when` does the same, and so do the five section branches for DetailsState, which wrap three slots each. In the container node for slot 15's sibling, `NodeSetters.constructor` is the factory. `NodeUpdater.set` pushes four things onto the node: the measure policy, the locals, the key hash and the modifier. The setters have different names in different files, and the wrapper signatures differ slightly too. That makes it hard to check that every site does the same thing.

I am moving these calls onto the runtime's `composableLambda(composer, key, tracked, block)` and onto `ComposeUiNode`. `ComposeUiNode` provides `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and I apply them through `ComposeNodeUpdater.set`. I could instead rename the local helpers so they agree with each other. That would keep the indirection and would still leave a second vocabulary next to the framework's own. Using the canonical names means each site reads the way the framework documents it.

The argument order changes, with the composer first and the body last. I also pass `true` for `tracked`, because these slots read state and must recompose when it changes. The most important thing to keep is every integer key. The key gives the lambda its group identity, so reordering or retyping a key would throw away remembered state inside the sheets. I will copy each key exactly: for example 1504367063 and -1746812264 for MatchToggleSheet, and 1976000498, 1418016435 and 860032372 for NavigableDetails. The bodies stay as they are: the Capture*Lambda instances and the *Slot instances with their case ids.

The setters on the container node must keep their order: policy, locals, key hash, then modifier. The `NodeUpdater.update(p0, NodeSetters.applyKeyHash)` call sits between the key hash and the modifier. Its comment says it relies on the key hash already being stored. I am leaving that call alone for now. I will look at whether it has a framework counterpart before replacing it, so that I do not change its timing. The group structure stays unchanged: `startReusableNode`, `createNode` when inserting or `useNode` otherwise, the outer MatchSheet replace group, and the throwing `else` branches. A null DetailsState still reaches the throwing branch.

The same swap has to happen in every file that uses the old wrappers. That includes the row and column builders, the helpers object, and the other lambda dispatcher, where the `update` variant maps to `ComposeNodeUpdater.update`. Each file needs the two imports. Once nothing references the local `rememberLambda` and node-setter entries any more, I can probably delete them. I still need to search the whole project before doing that. I also need to confirm that `ComposeNodeUpdater` really resolves to a wrapper with the same semantics as the updater it replaces.

A test should render each InfoSheetState variant and each DetailsState variant, then recompose with a changed state. It should check that the container node is reused rather than recreated, and that remembered state inside the slots survives. That pins down both the keys and the `tracked` flag. A second check should confirm that a MatchSheet subtype outside the listed ones still throws, and that null renders nothing for the sheet `when`.